LinkLossHandler, the callable that runs TunnelService.autoSwitchAfterLinkLoss with the reason "link-loss", is written against short, unclear type and method names (o2.a_2, p2.f_2, p2.h_2.a, a2.i_2.a, p2.o_2.a) and a HashHelper.combine helper. Nobody can tell from reading it what contracts it fulfils or what its equality, hashing and toString rely on. It should state plainly that it is a Kotlin no-argument function with the standard Kotlin runtime behaviour. It should also use the project's shared hash-combining helper, so it reads like the surrounding classes and is easier to maintain.

Today the class implements o2.a_2 and p2.f_2. It overrides a() to return code and f() to call autoSwitchAfterLinkLoss("link-loss") and return a2.i_2.a. equals compares target through p2.h_2.a and the other fields directly. toString delegates to p2.o_2.a. hashCode folds methodName and methodSignature in through HashHelper.combine. Judging by what these are used for, the shapes match Kotlin's Function0 and FunctionBase, Intrinsics.areEqual, Unit.INSTANCE and Reflection.renderLambdaToString, with a() and f() filling the roles of getArity() and invoke(). The names are simply unreadable, and the sibling classes share the same problem. Broadcast uses p2.h_2.a and PrivateDnsAdviceTask holds a v2.s_2 that is really a CoroutineScope, so I rename them together rather than piecemeal.

I swap each unclear reference for the Kotlin runtime name and rename the overrides to getArity and invoke so the @Override annotations match those interfaces. For hashing I call ViewFactory.hashCombineString. Broadcast moves from TunnelUtil.hashCombineLong to ViewFactory.hashCombineLong, so ViewFactory is probably meant to be the single home for these combine helpers. I still need to check that hashCombineString exists there with the same (int, int, String) argument order and result as HashHelper.combine. If it differs, hashCode changes silently. I keep the formula otherwise intact: the 31 multipliers, the 1231/1237 boolean contribution, and code and flags appended last.

Null handling matters in one place. areEqual has to treat two null targets as equal, as the old call presumably did, and hashCode already maps a null target to 0. Anything that calls a() or f() on this object, or casts it to the old interfaces, has to be updated too. A test should pin down several things. invoke calls autoSwitchAfterLinkLoss with exactly "link-loss" and returns Unit.INSTANCE. getArity returns code. Two handlers with equal fields are equal and share a hash code, including when target is null. Changing any single field breaks equality.